In the collage editor, tapping, long-pressing and dropping onto photo slots is not wired into the screen's state. Nothing records which slot was tapped, so the swap action never has a pair to swap, and returning from the photo editor can crash because no target slot was set. Drag-and-drop between slots should swap the two photos and keep that order if the layout changes. The screen also has to build against the renamed shared editor, sticker, ad and navigation helpers that the other editors already use.

Right now the screen declares the static swapId1 and swapId2, the flags isFirstSwapPorter and isSecondSwapPorter, and the fields iv_Image6, touchImageView10, pickImageId, useUniqueView and replaseCount, but nothing here ever assigns them. The comments say so plainly: swapId1 and swapId2 are fields "this class never assigns", and onActivityResult for request 56 needs iv_Image6 or touchImageView10 to be non-null even though "this class assigns neither". So the swip case always sees 0 and does nothing. A successful edit writes into bitmapimageArray at whatever replaseCount happens to hold, and then likely dereferences a null view.

The numbered per-slot listener classes (the *Click, *LongClick and *Drag families) are probably each meant to do the same three things. I'd rather give the activity one tap handler, one long-press handler and one drop handler that all of them forward to, instead of repeating the logic in dozens of tiny classes. The tap handler is an instance method because it starts N_LenceImageEditor for request 56 and touches panels. The long-press and drop handlers can be static, since they only need the views and the static bitmapimageArray. Whether each listener class actually forwards here still needs a look.

On a tap I hide the sub panels, record pickImageId and whether the slot is a PorterShapeImageView, and keep the last two distinct slots tapped. If the first entry is empty it takes the slot. If the second is empty it takes the slot only when it differs from the first. Otherwise, when the new slot differs from the first, the second shifts into the first and the new slot becomes the second. Tapping the current first slot again changes nothing. replaseCount comes from a small id-to-index mapping in which iv_Image and iv_Image1 both mean photo 0, iv_Image2 to iv_Image5 mean 1 to 4, and any other id falls back to 0. The tapped view goes into iv_Image6 or touchImageView10 so the result handler has its target. The drawable is cast to BitmapDrawable, so a slot showing anything else would throw. That matches the swip code, which makes the same cast.

For drops I act only on ACTION_DROP and return true for every event so the drag is accepted. The local state is the source slot, which the long-press passes to startDrag. The two drawables are exchanged, and so are the entries in bitmapimageArray at the mapped indices, so a later onLayoutSelected keeps the new order. This differs from swip, which deliberately leaves the list alone. Either slot type can meet the other because I only treat them as ImageView.

The other half is a rename sweep so this screen matches the shared types. The overridden callbacks become onLayoutSelected, setSticker, onStickerSelected, resetTouchFlag, clearSticker and updateTextSticker, and the forwarding loops call the same names on FrameListener. The sticker view's field is now listener. The imports move to BannerAdListener, AdRequestBuilder, ExitAdListener, EditorHolder, ActivityNavigator and AppPaths, the exit ad comes from AdFactory.createBanner, and the comments that mention the old names are updated to match.

Tests should check the swap pair across a sequence of taps, including a repeated tap and a third distinct slot. They should check that an OK result for request 56 updates the tapped view and the list entry at its index, and that a cancelled edit changes neither. They should also confirm that a drop exchanges both the views and the list entries, and that a following onLayoutSelected shows the swapped order.